The resolver that decides which parent table each child table links to no longer fits with the rest of the package. The shared base for linked queries is now built from the driver's own connection object, and case-insensitive comparison is meant to come from the common string helper that the rest of the project uses. Because of this mismatch, the resolver is left out of step with the classes around it. Bring it back in line with them without changing which table links to which parent, or under what conditions.

Right now the resolver's constructor takes a Connection and passes it straight to super. Every table-name check also goes through Text.equalsIgnoreCase. The base class it extends, LinkedQueryBase, is being rebuilt. Its protected constructor takes an object of type shc, a name whose meaning is unclear, plus the ConnectionSettings. It stores that object and later calls getDataConnection on it to run the parent and child selects. So the subclass constructor has to take shc and hand it to super. Otherwise there is no matching super constructor to call. The settings parameter does not change.

The comparison calls change for consistency with the code around them. The new FieldList already matches names with StringHelper.equalsIgnoreCase from MeldaNo, so the resolver should import that helper and use the same call. Text is probably on its way out or has been replaced, but I still need to confirm that nothing else depends on it before treating it as gone. I could simply write tableName.equalsIgnoreCase(...), and that would work. I prefer one helper used everywhere, though, and the static form probably also copes with a null tableName, which the instance form would not. That null behaviour is worth a quick look in StringHelper.

The branch logic stays exactly as it is. Only the first matching branch adds a link, so a table gets at most one link, and unknown tables get an empty list. The EnvelopeTemplates, EnvelopeFormData and EnvelopeAttachments branches always link to Envelopes on envelopeId. SendListRecipients and SendListBulkCopies link to SendLists only when no bulksendlistid condition exists. SigningGroupUsers, GroupBrands, GroupUsers, UserSignatures and BulkSendBatchStatus each skip their link when the matching key is already given. BulkSendBatchStatus is the only one whose column names differ, pairing BulkSendBatchId with BatchId. One edge case matters here. The keys are checked with mixed spellings such as "bulksendlistid" and "SigningGroupId". That only works because the base class keeps parameters in a TreeMap with String.CASE_INSENSITIVE_ORDER, filled from the query's EQUAL conditions. I am relying on that, not changing it.

Beyond this class, whatever constructs ForeignKeyResolver must now pass the shc object instead of a Connection. Those call sites still need a look. Link is a static nested class of LinkedQueryBase, so the unqualified new Link(...) calls still resolve through inheritance. The other resolver-style subclasses, if there are any, need the same constructor change.

A test should check that each listed table name, in any letter case, returns the expected single Link, with the right column, parent table and parent column. It should confirm that BulkSendBatchStatus maps BulkSendBatchId to BatchId. It should confirm that the guarded branches return an empty list when the key condition is present, whatever its case. It should also confirm that an unrecognised table yields no links. For one guarded table, it would be good to check execute end to end: without the key, it should select the parent column and run the child query once per parent value. With the key, it should run the query directly.